On the settings screen, tapping the app version the set number of times resets the tap count but does nothing else. That hidden gesture should open the EEA consent form, so testers and users can bring the consent prompt back on demand.

Right now the click listener counts version taps. When the count reaches TAPS_TO_CONSENT_FORM, it resets versionClickCount to 0 and returns true. The call to the consent form is left as a comment because ConsentManager did not exist yet. Now it does, so I import it and make the call for real. I pass fragment.requireActivity(), since the form needs an Activity to host it, and null as the callback, because nothing on this screen needs to react once the form closes. I keep the reset before the call, so a quick extra tap starts a fresh series instead of opening a second form.

The test should check a few things. After one tap fewer than the threshold, the count is threshold minus one and no dialog appears. On the final tap, the count goes back to 0 and a dialog is showing once the main looper is idled. Accepting the form should make the privacy options entry visible on a reopened settings screen, and clicking that entry should open a new form. The test probably needs network capability set up so the form can load.